The Settings screen misbehaves in several places. On TV devices the default-layout dialog offers the non-TV list, phones get the TV list, and the label at startup always reads from the phone list. Choosing a system directory, whether the default external folder or one from the picker, never creates that folder on disk. The firmware-language check accepts an index one past the end of the list. Settings also still calls older names for key remapping, the dead-zone value, saving paths and turning a document tree into a path. All of this should work correctly.

Settings now picks the default-layout strings in two places, and both are wrong. At startup it always reads set_gm_layouts, whatever isTv is. In the set_select_defaultlayout dialog the ternary is reversed: TV gets set_gm_layouts and everything else gets set_gm_layouts_tv. The adapter passed to setSingleChoiceItems is a LayoutListAdapter built with isTv, so the rows the user sees and the strings used for the label can disagree. I will use the same expression in both places: set_gm_layouts_tv when isTv, otherwise set_gm_layouts. Then the label matches what the dialog offered.

The system-directory flow has three call sites that do path.isDirectory(this) and throw the result away. They are the no-permission fallback to ControllerUtil.getDefaultExternal(), the branch that takes the picked path unless it cancels a pending change, and the permission-granted callback. A query with its result ignored has no effect, so the folder is never created. The intent is plainly to make sure the directory exists before applySystemDir records it as pending, so each of these becomes mkdir. The cancel case stays as it is. When the user picks the active directory while another is pending, path becomes null and nothing is created, and applySystemDir shows the active directory again.

The firmware-language handler checks which <= items.length. When which equals the length, it would index one past the end before the else branch could handle it. The check needs to be strict, which < items.length. Valid choices behave the same as before; only the out-of-range index now goes to the fallback.

The remaining edits bring Settings in line with the names used elsewhere. GamePaths already turns a root into a path with getRoot().toVirtualPath(), so the document-tree result handler should call toVirtualPath on the DocumentTreeRoot rather than toFile. Key remapping in dispatchKeyEvent moves from the per-activity KeyEventFilter.create() and mapEvent to the shared app.overlay.KeyMapper.getInstance() and translate. I keep the contract that a null result counts as consumed. With the old import gone, I use the fully qualified name for the field so it cannot clash with anything else in the file. The dead-zone seek bar reads and writes EmulatorSettings.analogDeadzone in both the change listener and the code that sets up the view. Storing the pending system path goes through saveFileSystemPaths. I still need to confirm that it persists pendingSystemPath the way the comment promises, so the choice survives the process dying before the screen closes normally.

I considered keeping thin aliases under the old names instead of touching Settings. But every other caller I would be protecting is probably moving to the same names, and aliases would keep two spellings alive for the same setting. A straight rename is clearer. It also means any other users of the old names must be updated at the same time, or the build will tell me.

Tests should open Settings as GameMenu does, through a Robolectric activity with a calling activity set, and walk each page. On the controller page, moving the dead-zone seek bar to 30 should show "30%" and store 0.3. On the system page, picking the fourth language should show "German". The default-layout label and dialog should come from the TV array only when isTv. After picking a system directory, the folder should exist on disk and the label should show it as pending. Cancelling by re-picking the active directory should clear the pending state.